The small lambda helpers that are created once and remembered in the composer are spread across several near-identical classes. The stop-service enter and exit offsets still use their own TransitionOffset class, duplicating logic that other screens already share. They should use the common shared lambda class so one type covers these cases.

In StopServiceContent, the enter and exit offsets for AnimatedPresence are built from TransitionOffset with codes 14 and 15. Each is created only when composer.M() returns the empty marker, then stored through composer.i0, cast to b5.c_2, and passed to l.x_2.d and l.x_2.e. The dice screens are switching their small lambdas from SimpleLambdas to SemanticsLambda with codes 6, 7 and 8. So SemanticsLambda is probably turning into the one switch-based holder for these lambdas, and TransitionOffset becomes a duplicate.

I plan to build SemanticsLambda(14) and SemanticsLambda(15) here and keep the remember-once pattern and the casts as they are. SemanticsLambda needs a look: it has to implement b5.c_2, and cases 14 and 15 must return the same offsets TransitionOffset returned. Otherwise the slide-in or slide-out direction changes. A test should check that the enter and exit offsets for a given size are unchanged. Any other callers of TransitionOffset need a look before it can go.